The message screens carry casts and conversions that do nothing: the message list fragment casts its host to BaseMessageActivity before making its adapter, building the detail intent, and reading the application. It also calls toString on a value that is already a String. These clutter the code, raise lint warnings and tie the fragment to one host type. Remove them without changing behaviour.

In MessageMainFragment, getActivity() is cast to BaseMessageActivity in three places. One is when the MsgListAdapter is built. Another is in Intent.setClass for MessageDetailActivity. The third is before getApplicationContext() in handleVOAfterLogin. setClass only needs a Context, and getApplicationContext() is available on any Activity, so those two casts add nothing. Their only effect is a ClassCastException if the fragment were ever hosted by another activity. For the adapter, I need to confirm that MsgListAdapter's constructor accepts the activity type getActivity() returns, and not only BaseMessageActivity. If it doesn't, the call won't compile without the cast. getCurrentDate() calls toString() on the result of SimpleDateFormat.format, which is already a String, so I can just return it.

I'm doing the same kind of cleanup in the sibling classes: MessageMainActivity's own getCurrentDate, BaseMessageActivity's String.valueOf around numberFormat.format, and the raw Map.Entry cast in MessageDetailActivity. There's also a long cast on a value that's already long, and View casts on getView results in MessageSettingActivity. Each of these should keep the same types and values. The date should still be the "yyyy-MM-dd" string in the device's default time zone. A test should check that getCurrentDate still returns that format, and that tapping a message still opens MessageDetailActivity with msgId, priority and servicecode extras.